The splash-ad image transform that anchors a picture to the bottom of its container refers to Glide's transformation base class, bitmap pool and helper utilities by short, unclear names. It should be written against Glide's public API, like the rest of the image-loading and networking code moving over with it. Its cache identity is also off. Two instances never compare equal, and writing the cache key finalizes the digest instead of adding to it. So the transformed splash image is not reused from cache as it should be. The visible result must stay the same.

FixBottomTransform currently extends a class named `e` and overrides a method `a` that takes a pool of type `com.bumptech.glide.load.b.a.e`. It pulls its output bitmap from `pool.a(...)` and copies alpha with `u.a(...)`. None of these names say what they are, and the splash loader that applies this transform is moving to `RequestOptions`, `Glide.with` and `SimpleTarget`. So I am moving this class onto the same public API. It will extend `BitmapTransformation` and override `transform` with a `BitmapPool`. It will take the result from `pool.get` and copy alpha with `TransformationUtils.setAlpha`. The matrix math and the canvas drawing stay as they are, so the output looks the same.

Two identity bugs come along with this. First, `equals` returns `o instanceof FixBottomTransform && o == this`. That is plain reference equality, so two transforms built for two requests never match, even though the class has no configurable state. Every instance is logically the same, so `equals` should accept any FixBottomTransform. I still need to check that `hashCode` in the rest of the class returns a constant, or it will break the equals/hashCode contract. Second, the key method calls `messageDigest.digest(bytes)`. That finalizes and resets the shared digest that Glide is building across the whole request key, which corrupts the key. It should call `update` instead, inside `updateDiskCacheKey`. RoundedCornersTransform gets the same treatment, with its radius in both its key and its equality.

A test should cover three things. Two separately built FixBottomTransform instances must be equal. Feeding a transform into a fresh MessageDigest must give the same result as updating it with "GlideFixBottomTransform" alone, and must leave the digest usable afterwards. Transforming a bitmap must give a result of exactly outWidth by outHeight that keeps the source's alpha setting.